When a rewarded ad load is requested while an earlier load is still running, the pending ad-id list is refilled from the start. The running request loses its place in the id sequence. A second call during an in-flight load should leave the remaining ids alone, so loads don't restart or repeat ids.

Right now `loadRewardedAd` in `RewardedAdIndependManager` always clears `pendingAdIdList` and refills it from `adIdList`. The comment there says outright that ids still pending from an earlier request get thrown away. If a load is in flight and its callbacks are working through `pendingAdIdList`, a repeat call resets the list. The chain then probably retries ids it has already tried, or falls out of step with what the callbacks expect. I'll guard the refill with `isLoadingAd`. An idle manager still starts from the first id, and a busy one keeps its remaining ids. I considered bailing out of the whole method early while loading. But the rest of the method, like setting `activity` and checking the four-hour reuse window, should probably still run, so I'll only skip the refill.

The same reset happens in the per-slot managers driven from `AdCenterManager`. Their fields are named differently (`isLoadingAd`, `isLoading`, `loading`), and each needs the same guard. I should also check that `isLoadingAd` is cleared on every success and failure path. Otherwise a stuck flag would block refills forever. A test should call load twice while the first is pending and assert the pending list is unchanged. It should then assert that a call made after completion refills from the first id.